SnowfallActivity no longer matches the activity base class and utility packages it uses. It imports ScreenUtils from a package that has moved, and it overrides back and teardown hooks under names the base class no longer uses. It needs to compile again while still closing correctly when the snowfall animation ends.

Right now SnowfallActivity imports util.ScreenUtils and overrides closePage() to call dismiss(). The close() callback can arrive on the render thread, so it posts a Runnable to the UI thread. That Runnable bails out when isClosing() is true and otherwise calls closeActivity. Other activities in the project are moving to app.util.ScreenUtils and to onBackAction() and isActivityDestroyed() as the base-class hooks. With the old names, the @Override on closePage would probably no longer match, and isClosing() may not resolve. My fix is to follow the same renames in this file rather than keep the old names in a local adapter.

The logic stays the same. Back still leads to dismiss(), and the posted close is still skipped once the activity reports it is destroyed. I'll update the comment so it names the new check. A test should confirm two things: the back action dismisses, and a close() that arrives after destruction does not call closeActivity.